Across the ad SDK, error logging goes through Logger.log with a bare numeric first argument, 6, as the severity. Anyone reading or reviewing the code has to know that 6 means "error" on Android, and nothing stops a wrong number slipping in when new log calls are written. Every error-level log call in the SDK should state its severity in a self-describing way that matches the platform's standard log levels. The messages, the conditions under which they are logged and the surrounding control flow should stay exactly as they are.

In this provider class, error paths call Logger.log(6, ...). They fire when a non-native offer has an empty creativeUrl, when a non-native ad's video failed to download, when an offer's adType falls to the default branch of the switch, and in the onAdReady helper when the ad is null or the callback rejects it. Some of these calls pass a fresh Exception so the stack gets logged. The number 6 matches Android's Log.ERROR value, but the literal hides that. The same literal shows up in OfferParser, AdProviderFactory, AdWebViewClient, JsonBidRequester, VideoLoadTask, OfferCallback and HttpClient, so I'm fixing it across the codebase rather than only here.

The narrowest fix is to replace each 6 with android.util.Log.ERROR and import android.util.Log in every file that needs it. Log.ERROR is a compile-time constant equal to 6, so the value Logger receives is unchanged and behaviour stays identical. I could add my own constants on Logger, or give it an error(...) method. That would mean changing Logger's API and its signature, which I would still need to look at. Using the platform constant states the intent, adds no new names and keeps every call site's shape. I leave messages, arguments such as the Exception instances, and the error codes passed to onError and onAdFailedToLoad untouched.

There are few edge cases. I must not touch any call that uses a level other than 6, and I should grep the rest of the project for remaining Logger.log(6 calls so the conversion is complete. Nothing at runtime should differ, so a test only needs to pin that down. Driving handleOffer with an offer that lacks a creativeUrl should still produce an error-level log entry with the same text and still fail the load with code 3.